Error reporting in RmaActionHelper's RMA detail and cancel tasks still goes through the old Logger2 class. The rest of the codebase is moving its error logging to LogMaker. This file should use the same logger so that RMA failures are recorded in the same place as other errors.

Right now the RmaDetailTask and RmaCancelTask bodies catch JsonSyntaxException and any other Throwable, log "exception" or "request error" through Logger2.getInstance().logError, and then fall back to an empty RmaDetailResp or CancelRmaOrderResp when resp is null. The same swap from Logger2 to LogMaker is happening in many other classes, such as HttpRequestAdapter, ServiceFactory and QueryStringTask. Leaving this file on Logger2 would keep a stray dependency on the old logger. I keep the call shape, getInstance().logError(tag, message), because LogMaker appears to expose the same API. I don't add any wrapper of my own.

The tags, messages, catch order and null fallback all stay exactly as they are. Only the logger receiving the calls changes. The import needs a look, because the file probably imports Logger2 and will need LogMaker instead. A test could force a malformed JSON response and a thrown request error, then check that LogMaker records the error with the expected tag and that an empty response object is still returned.